Several Robolectric test classes for posts each carry their own copy of the same setup block. PostOwnerTest, PostsTest and PostViewerTest all do it. The block marks the active network as validated, so the post workers' connected constraint is met, and it rebuilds WorkManager with a fresh network tracker and a single-thread executor. Keeping this duplicated invites drift and clutters every test with WorkManager internals. The wanted outcome is one shared way for a test to say "run the app's work online", used the same way by each of these tests.

Right now PostOwnerTest's setup first creates a post, befriends the two users and builds an ApiClient. It then repeats about seven lines copied verbatim in PostsTest and PostViewerTest. Those lines get the ConnectivityManager from the Robolectric application and set a ShadowNetworkCapabilities carrying NET_CAPABILITY_VALIDATED on the active network. They then clear Trackers with setInstance(null), build a Configuration on a single-thread executor, and install a new WorkManagerImpl through setDelegate. Each file also imports Context, ConnectivityManager, NetworkCapabilities, the androidx.work internals, ShadowNetworkCapabilities and Executors just for this.

TestBackend is already the shared helper class these tests call for post, befriend, signIn and await. I'll add a static method there that does exactly this sequence, in the same order. I considered a JUnit rule or a common base class instead. A rule would change how the tests are structured, and a base class clashes with the existing pattern of static TestBackend calls. A plain static call fits what the tests already do and is easy to call mid-test, which PostsTest needs because it signs in and posts before going online. The order stays the same: the network capability is set before Trackers is reset and WorkManager is rebuilt. That way the new tracker probably reads the validated state when it is created. That is worth keeping rather than reordering.

Once the helper exists, PostOwnerTest drops the inline block and the now-unused imports. It keeps shadowOf and RuntimeEnvironment, which it still uses elsewhere. The same replacement goes into PostsTest and PostViewerTest. No behaviour should change, so the test to watch is that the existing post-worker tests still pass. The offline-kept post in PostsTest, for example, should still render once work runs.